The JS-bridge HTTP request from the webview misbehaves in several ways. GET requests break when the target URL already has a query string, and parameter names or values with spaces, ampersands or non-ASCII text end up unescaped in the URL. JSON POST and PUT bodies are not valid JSON, so servers reject them. Responses for non-success codes are never closed, which leaks connections. Cancelling all in-flight calls can race with new calls being registered from background threads. Web pages need these requests to reach the server correctly and to clean up reliably.

Right now the GET builder in `buildUrlWithParams` always appends "?" before the parameters. A URL that already carries a query string therefore comes out with two question marks. It also writes keys and `params[entry]` straight into the URL with no encoding. For the JSON variants of POST and PUT, the body is `params.toString()`. On a map that produces Kotlin's `{key=value, ...}` form, which is not JSON, even though the content type says application/json. In the non-success branch the code builds a `JsHttpRequestResult` with null data and leaves the `response` unclosed. That probably holds on to the connection and triggers OkHttp's leak warnings.

For the query string I'll choose the separator based on whether `url` already contains "?". I'll encode both key and value with `URLEncoder.encode(..., "UTF-8")`. `URLEncoder` writes spaces as "+", which is form encoding rather than strict percent encoding, but servers accept it in query strings. I'm calling `toString()` on the value so that numbers and booleans from the JS side are handled. One edge case: a null value becomes the string "null", the same text the old code put into the URL. The trailing "&" trimming stays as it is. For the JSON bodies, the project already uses Gson, so I'll serialize `params` with `Gson().toJson` rather than hand-building JSON. It handles nested maps and lists from the JS payload and does proper escaping. The form-body branches don't change.

On the error path, closing the response before returning the null-body result is enough. The success path already reads the body, but whether it closes everything still needs a look. `calls` is mutated from the worker that executes requests and iterated in `cancelAllCalls`. With an unsynchronized list, iterating while another thread adds can throw `ConcurrentModificationException` or miss a call. I'll wrap both the iteration and clear in `cancelAllCalls`, and the `calls.add(call)` site, in `synchronized(calls)`. There may be other places that add to `calls`. I should check whether the request path near `buildUrlWithParams` also registers its call unsynchronized, and guard it the same way.

Tests should cover several cases. A base URL with an existing query gains "&" and keeps its parameters. Keys and values containing spaces, "&", "=" and Chinese characters round-trip through the server's query parsing. A JSON POST and PUT body parses as JSON and matches the input map, including nested values. A 4xx/5xx response returns the null-body result without leaving the connection open. Calling `cancelAllCalls` while requests are being started concurrently does not throw.